The layout engine's modifier code is harder to read than it should be. Logging calls spell out the logger's full package path each time. The numbered step comments in the component modifier builder no longer match the order the steps run in: transform, opacity, blur and shadow now come before appearance, so the numbers read 1, 2, 3, 9, 6, 8, 7, 4, 5. A local flag also carries a leftover "Early" suffix. I want this tidied so the code reads cleanly and the comments describe the real order. Rendering behaviour must stay exactly the same.

Right now the border-application block and the transform helper call the logger as io.selrator.core.SelraTorLogger.d and io.selrator.core.SelraTorLogger.w. There are about a dozen of these calls, and the package path takes up much of each line. The logging itself is fine: a header for the component id, the resolved border width or the "NULL -> 0.dp" fallback, colour and style, the parsed colour, and then the apply or skip messages. Only the qualification is noise. I will switch these calls to the simple name SelraTorLogger and leave every tag and message string as it is, so log output does not change.

That only compiles if SelraTorLogger resolves as a simple name in this file. I still need to check the import block at the top. If io.selrator.core.SelraTorLogger is not already imported, I add that import. If the file sits in the io.selrator.core package, it resolves without one. I also want to check that no other symbol called SelraTorLogger could shadow it here.

The larger readability problem is in the modifier builder for components. The comments number the steps, but the transform, opacity, blur and shadow steps were moved ahead of the appearance step on purpose. The comment block above them explains why: Compose draws a background before the layers chained after it, so only layers placed earlier rotate, scale, fade and blur the fill and cast their shadow beneath it. The numbers were never updated, so the code now reads 1, 2, 3, 9, 6, 8, 7, 4, 5. A reader who trusts the numbers could conclude the order is wrong and "fix" it, which would break the background-ordering behaviour. I could renumber them as 1 through 9 in the current order, but the numbers would drift again the next time a step moves. The code order is already the source of truth, so I will drop the numbers and keep each comment's description. That covers margin, size, circle aspect ratio, transform, opacity, blur, shadow, appearance and padding.

The flag isLineShapeEarly gets renamed to isLineShape. Within this function it is the only line-shape check I know of, so the "Early" suffix suggests a later check that the reader will go looking for. Before renaming I should search the function for any other isLineShape declaration so the new name does not clash. The flag's condition stays as it is: type lowercased equals "shape" and primary shape type equals "line". The line-sizing branch it guards also stays as it is.

Nothing in the modifier chain moves. Margin still comes first. Transform is followed by opacity, which is applied only below 1. Then come blur, shadow, appearance with per-side borders, and padding last. The border logic also keeps its conditions exactly. A positive width, a style that is not "none", and a non-null colour are still required. A colour that fails to parse or is transparent still skips both the stroke and the inset padding. I am not touching the skew warning or the translation-to-pixel conversion either, only the logger prefix in front of them.

Since this is a refactor, existing tests should pass unchanged, and that is the main check. If there is a test around modifier order, it should still pin down that transform, alpha and blur are applied before the background, because that is what the comments now describe without numbers. A border test is also useful. It should confirm that a 2dp border with a valid colour insets content, and that a transparent colour skips both stroke and inset. Otherwise the only thing to verify is that the module compiles with the simple logger name.